The getAppInfo call on ApplicationControlService returns an empty JSON object, so clients calling the web service get nothing about the running application. It should return the application's configuration along with a success flag. If the configuration can't be read, it should report failure with the error message.

Right now getAppInfo builds a new JsonObject and returns its string form with nothing added. The method is documented as application info, but any caller just gets "{}". The data is available: AppConfiguration.instance() holds the running configuration, and its toString probably produces JSON. I'll parse that string with Gson's JsonParser and put it under "data". Parsing it, rather than adding the string as a property, means callers get a nested object and not JSON escaped inside a string.

The usual edge cases are a configuration that isn't initialized yet and a toString that isn't valid JSON. I'll catch any Exception and return "success": false plus "message" taken from the exception, so the web method itself never throws an Exception (an Error still passes through). e.getMessage() can be null, in which case the message property is null. A test should call getAppInfo on a started app and check that success is true and data is an object. It should also check that a failure produces success false with a message.